The printed invoice shows the wrong discount percentage for anything but a single-digit multiple of ten. The label comes from the last character of the discount's text with "0%" tacked on. A discount of 0.2 prints correctly as 20%, but 0.25 prints as 50%, 0.05 as 50%, and 1.0 as 00%. Customers see a percentage that contradicts the discounted amount and the actual price printed on the same line. The label should show the real percentage for whatever fraction is stored, on both invoice layouts the printer path produces.

The problem is in the two per-item print branches of `PrinterActivity`. When `getDiscount()` is non-zero, each one turns the discount into a string, takes its final character as `actualDiscountchar`, and builds the message as that char followed by "0% Discount - ". The discount amount and the actual price next to it are computed correctly from the double: total_amount times discount, and total_amount minus that. Only the percentage label is wrong. It happens to work when the fraction's string form is "0." followed by exactly one non-zero digit, such as "0.2", which is why the comment cites 0.2 → 20%. It breaks for 0.25 (last char '5' gives "50%"), for 0.05 ('5' gives "50%"), and for 1.0 ('0' gives "00%").

The fix is to derive the percentage numerically. I'll multiply the discount by 100 and round with `Math.round`, then print that value followed by "%". Rounding matters because a floating-point product like 0.07*100 can come out as 7.000000000000001, and I want a clean integer label. An alternative would be formatting the double with some fixed number of decimals, but the existing output style is an integer followed by "%", so a rounded whole number keeps 0.2 printing exactly "20%" as before. The trade-off is that fractional percentages such as 12.5% will show as 13%. That seems acceptable for a receipt label and far better than today's behaviour.

Both branches have the same logic duplicated, so both need the change. The first also carries the explanatory comment, which I'll rewrite to describe the new rule while keeping the 0.2 / 500.0 example, since that still holds. The `discount` string variable and `charIndex` become unused and can go. I'm leaving the redundant doubled `!= 0` condition, the amount strings and the "Actual Price" formatting alone; they aren't part of this problem. `getDiscount()` appears to return a boxed type (it's called with `.toString()`), and the condition already unboxes it, so a null would fail there either way. Using it in arithmetic adds no new risk.

A test should pin down the label text for several fractions: 0.2 → "20%", 0.25 → "25%", 0.05 → "5%", 1.0 → "100%", and a value like 0.07 that exercises rounding. It should also confirm the surrounding " Discount - … Actual Price : …" text is unchanged for the 500.0 example. The printing sits inside the activity, so a test probably needs the message-building extracted or checked through a mocked `mService`. That still needs a look.